In the edit-car screen, typing something into the weight field that isn't a plain number, such as a lone ".", crashes the app when the user taps save. Instead, such input should be rejected with the same toast used for an empty or non-positive weight.

Right now the click handler builds the weight with the BigDecimal constructor straight from the EditText text of et_weight. The comment there already admits that input like "." is not a plain number and makes the constructor throw. Nothing catches that exception, so the listener probably takes the app down. Zero and negative values are already handled: they show "老铁，请输入重量" and return early.

I'll parse with Kotlin's toBigDecimalOrNull and treat null the same as a non-positive value, so all bad input shares one message and one early return. That is simpler than wrapping the constructor in a try/catch, and it keeps the existing comparison against BigDecimal.ZERO. After the check, weight is smart-cast to non-null, so any later code that uses it as before should still compile. I'll update the comments to match. A test should check that ".", "-", and "abc" give the toast without crashing. It should also check that "0" and negative numbers are still rejected, and that a valid positive decimal goes through.